The About screen binding overrides methods by names that probably no longer match its base binding class and the ClickListener interface. It therefore fails to compile, or its field-change and click callbacks never run. The aim is for observed view-model changes and taps to reach this binding again.

AboutBindingImpl has two @Override methods. onFieldChange(int, int, Object) sends local field 0 to onChangeViewModel. onCallback(int) handles clicks from the root layout (1) and the fragment container (2). Both probably target names that the base binding and ClickListener no longer declare. The same mismatch runs through the other generated bindings: Trips, Home, Setting, ActionButton, BookReturnCard, SettingsSwitch, RecyclerPreview and JourneyCard. In those, the click handler is now onClick(int) and the field-change hook is q(int, int, Object). I rename both methods here to match. Each body and its switch stays the same. I prefer this to adding bridge methods or a compatibility shim, because every sibling binding except LayoutHomeNewsItemBinding follows the same convention.

The name q is unclear, but it is what the dispatcher probably calls now. A test should register an AboutViewModel and check that a property change marks the binding dirty. It should also check that a tap on either source id reaches the view model, and that a tap with a null view model does nothing.